The "my monthly products" list keeps paging open whenever the loaded list has exactly a full page of items, even though the request always returns the whole list. The list should stop offering more pages once any list has loaded, so no repeat or empty page requests follow.

In onLoadCurrentPageData the model calls getMyMonthlyProducts, which takes no page index or page size, so it probably returns the full set every time. The current check returns early, leaving mPageSize at Integer.MAX_VALUE, when the result is null or its size equals getPageItemSize(); the old comment calls that page size 20. So a user with exactly that many monthly products keeps paging open. The next load fetches the same list again, which likely shows duplicates or keeps the spinner going.

I'm keeping the early return only for null, since that means the load failed and paging should stay open for a retry. Any non-null list, including an empty one, now sets mPageSize from getLastPage(). I also need to fix the field comment and the inline comment. A test should load exactly a full page's worth of items and check that no further page is requested. It should also check that a null result still leaves paging open.